The view pager adapters have unclear names. In getItem, the parameter is called arg0 and the local holding the fragment is called fragmenttab1, which reads like a leftover. These names make the page switch hard to follow. Rename them to descriptive names so the adapters read consistently and are easier to maintain. Page behaviour must not change.

In ResonanceViewPagerAdapter, getItem(int arg0) switches on arg0 to create one of seven SherlockFragment subclasses, reso_mega_ev through reso_workshops, for cases 0 to 6. The result goes into a local called fragmenttab1. That local stays null for any other position, and it is what the method returns. The names say nothing about what they hold. The same pattern appears in av_viewPagerAdapter, and sp_viewPagerAdapter has arg0 in both getItem and getPageTitle. I want to rename them together so all the adapters match.

This is purely a rename. The parameter becomes position and the local becomes fragment. The switch cases, the fragment classes, the null fallback and its comment all stay exactly as they are. Since getItem overrides a framework method, renaming the parameter does not affect callers. Other adapters in the project probably use the same names and still need a look. There is no logic to test. A build plus a quick swipe through the tabs is enough to confirm each position still opens the same page.